The registration submitter is hard to read and to maintain. It holds the screen's view model under a type name that suggests booking-only state, and it types every form field as an opaque state type whose meaning is unclear. Anyone tracing how the registration request is built cannot easily tell what these objects are. It should use the same view model type and the standard Compose state types that the surrounding screen code is moving to. Exactly the same request must still be sent, and it must be started through the view model in the same way.

Right now `RegistrationSubmitter` keeps a `BookingState` as its view model and ten form states typed as `N.Z_2`. Its `c()` method reads the plate, name, phone, email, model, year and password states into a `JSONObject`. It prefixes the phone with "+591" and runs name and referral through `B3.h_2.n0`. It then reads `agreementState` through an `N.U0_2` local to decide `convenio_id` and `institucion`. It wraps the request in `K.n_2(bookingState, request, null, 3)` and hands that to `bookingState.launchRequest(new BookingStateAction(bookingState, 2), task)`. The logic is fine. The problem is the vocabulary. `BookingState` is really the main view model shared by several screens, and `N.Z_2` and `N.U0_2` say nothing about being mutable and read-only Compose state.

The sibling screen classes are being moved to `MainViewModel` in the same sweep: `SectionContent2`, `LazyListContent` and `ScreenContent` all change their view model fields and constructors. If this class kept `BookingState`, those callers could no longer construct it. So I am retyping the field and the constructor parameter to `MainViewModel`. I am also giving the ten states the real `androidx.compose.runtime.MutableState` type. The `agreementState` local becomes `androidx.compose.runtime.State`, since it is only read there.

The view model method the submitter calls also needs the new names: `launchAction` in place of `launchRequest`, and `SwitchActionLambda` in place of `BookingStateAction`. I could leave a forwarding alias on the old names. But the other screens are dropping the old type outright, so an alias would keep two vocabularies alive. I would rather rename at the call site. I still need to confirm that `launchAction` has the same contract as `launchRequest`, and that index 2 in `SwitchActionLambda` picks the same branch that `BookingStateAction` did with 2. A shifted index would quietly run the wrong completion action. `K.n_2` still takes the view model as its first argument, and its parameter type needs a look so it accepts `MainViewModel`.

The request itself must not move at all. The "+591" prefix still assumes the phone state holds the bare number. Every field except the agreement value is still cast to `String`, and a non-String value still throws a `ClassCastException`. `convenio_id` sends the agreement value only when it is greater than 0, and 0 otherwise. `institucion` carries the typed institution only when the agreement value is exactly -1, and is empty for every other value. The catch block's rethrow of `JSONException` stays as it is. I am keeping the local named `bookingState` and the comments, so the renaming stays easy to review.

Some other screen code, for example `LazyListContent` and `SectionContent2`, still holds `N.Z_2` states. Wherever those get passed into this constructor, I need to check that the objects really are `MutableState` instances. Otherwise the caller stops compiling. The wider project needs a pass for any remaining `BookingState` or `launchRequest` references.

A test should build the submitter over plain mutable states, using a view model double that captures the task it is given. For example, phone "70000000" should come out as "+59170000000". Agreement values 5, 0 and -1 should give `convenio_id` 5, 0 and 0. Only -1 should produce a non-empty `institucion`. The test should also check that a non-String state value still throws rather than sending a partial request.